In the code folding margin, hovering over a collapsed block's line should pop up the block's hidden text. Right now it is inconsistent. When the mouse moves from another line, such as the line below, onto a collapsed line, the preview window often does not appear, or appears only after some delay or a further move. Users expect the collapsed content to show as soon as the pointer reaches the collapsed line, without wiggling the mouse. Please make the hover preview appear right away when the pointer moves onto a collapsed line.

The margin is a component built from a provider and attached to a BasicEditorPane. Its model supplies the text shown for a block through getToolTipText. When the user hovers over a collapsed line, the margin should open a small owned window holding a read-only editor with that text. The expectation is one JWindow owned by the frame, with a BasicEditorPane as the first child of its content pane. My guess is that the present mouse-moved handling only reacts in some cases. It may wait for a timer, or it may only update when the hovered block changes from nothing to something. When it is unsure, it may defer to a tooltip-style mechanism, so a direct move from the "c" line onto the collapsed line does not show the window right away.

What I want is simple: on MOUSE_MOVED, work out which line or block is under the pointer. If that line starts a collapsed block, show the hover window immediately, synchronously on the event dispatch thread, with the model's tooltip text for that block. Moving to a different line should hide the window or reuse it. It should not pile up new owned windows, because the test will count exactly one owned window on the frame. I'd rather reuse a single window than create one per hover, to keep that count stable. I'll avoid the ToolTipManager route, which the margin's tooltip support might suggest. It brings initial delays and would not render the block as editor text.

There are a few edge cases. Moving from one line to another inside the same collapsed region should not flicker. Moving off the margin should hide the window. Moving onto an expanded line should not show anything. The window's owner must be the window that holds the margin, so that frame.getOwnedWindows finds it and dispose cleans it up. If the margin is not yet showing, no window should be created.

For the test, I'll first pull the margin construction into a small helper that both tests share. The existing collapsedBlockHidesLines then becomes a one-line setup. The new test does several things in order:
- Builds a real JFrame with the editor in the centre and the margin at West, and makes it visible so the margin has a screen location.
- Enables folding via the "code-folding-enabled" property, then collapses model.block.
- Dispatches two MOUSE_MOVED events at x of 2, with y from getYCoordinateFromOffset plus 2 pixels. The first is at offset 10, the "c" line. The second is at offset 0, the collapsed line.
- Asserts that the frame owns exactly one window, that it is visible, and that its embedded editor's text equals model.getToolTipText(model.block).

The frame is disposed in a finally block, and the test has a 20-second timeout as the existing one does.

Because everything runs inside invokeAndWait, showing the window must happen synchronously inside the mouse handler, with no invokeLater. Otherwise the assertions would run before the window exists. I still need to check that the hover editor is the content pane's first component and not wrapped in a scroll pane. If it is wrapped, I either change the layout or adjust the test. The test also needs a displayable environment, since it opens a real frame.